The base fragment class that our injected fragments extend is called `_0Xv`, which says nothing about what it is. Fragment classes, activity helpers and views such as DiscoverTabContentListView all refer to it by that opaque name, so reading signatures is harder than it should be. We want the class to carry a descriptive name everywhere it is referenced, with no change in behaviour.

In this view, `onViewCreated` takes the hosting fragment as a `_0Xv` and passes it to `setupInboxViewBinder`. That method hands it to `mDiscoverTabItemListenerProvider.get` and calls `getSupportFragmentManager()` on it to build the view binder. The type is only used as a fragment handle. Nothing here depends on the odd name itself, so renaming it to `InjectedFragment` is purely a naming change. The name matches how the other classes use it: they extend it and carry an injection context.

The rename has to happen in every file that touches the type at the same time, or the build breaks. That includes the import here, both parameter types, the `extends` clauses in the fragment subclasses (Java and Kotlin), and the cast and return type in `MfsIdvGenericFlowActivity.getMainContentFragment`. I am renaming rather than adding an alias subclass, because an alias would leave two names for one concept. I still need to check callers of `onViewCreated` and the provider's `get` signature so their types line up. No new tests are needed. A clean compile, plus the existing tests that open fragments, should confirm the discover tab still binds its views.